The ViewBinding classes do the same view lookup through several different helpers: ViewFinder, ViewBindingUtils and ViewUtils, none of them from ButterKnife. They should all use ButterKnife's own internal lookup helper, so the bindings stay consistent and match what the library expects.

Right now HomeFragment_ViewBinding fills viewPager and bottomNavigationView through ViewFinder.findRequiredViewAsType. The call passes the source view, the id, a "field '...'" description and the expected class. Its sibling bindings do the same thing through ViewFinder, ViewBindingUtils or ViewUtils, all imported from the unnamed package. These classes already implement butterknife.Unbinder, so the lookup should go through the same library. I plan to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments.

The signature matches, so only the import and the qualifier change. The ids, descriptions and classes stay exactly as they are. I need to apply this to every binding class, including ones I haven't opened yet. Once that's done, nothing should still reference the unnamed helpers, and whether to delete them still needs a look. A test should inflate a layout and check that each field gets the right view. It should also check that a missing id or a wrong type fails with the field description in the message, which is probably how ButterKnife's Utils behaves.